The filter click handler picks the catalog grouping (genre, type or creator) by switching on raw numeric resource IDs such as 2131558413. These numbers say nothing about which radio button they mean. They also stop matching if the resource table is regenerated. The handler should refer to the filter radio buttons by their named IDs, so the code is readable and keeps working when resources change.

Right now onClick clears catalog.items and switches on groupView.getCheckedRadioButtonId(). Its case labels are the literals 2131558413, 2131558414 and 2131558415. Going by the bodies, these are the genre branch (pairs of name and subtitle), the type branch (the SET, Instrument, Style… pairs) and the creator branch (it walks fileList in strides of six). A literal like that only works while aapt keeps handing out the same numbers. Once a layout or ID is added, the values can shift, and the handler may fall into the wrong branch or match none at all. I'm replacing them with R.id.data_filter_genre, R.id.data_filter_type and R.id.data_filter_creator. I'll need to confirm that the filter layout actually declares those IDs on the matching radio buttons.

The same cleanup applies across the package. Other listeners and adapters swap getString numbers for R.string names, image numbers for R.drawable names, and findViewById numbers for R.id names. So this file is one piece of a broader move to symbolic resources. One thing to watch: R.id constants in an application module are final, so they remain legal as switch labels. If this code ever moves into a library module, that no longer holds and the switch would have to become an if chain. The branch bodies stay as they are. A test should check each radio button in turn and confirm the catalog fills with genre, type or creator entries respectively.